Every API request from the presenters sends a hard-coded 41 as its last argument. This includes fetching comments, voting, logging out, loading messages and push settings. That number seems to tell the server which app build is calling. When the app is released with a new version, the requests still say 41 unless someone finds and edits each call by hand. The server then cannot tell builds apart. I want each request to report the version of the build that is actually running. Bumping the app's version should then be enough, with no edits to individual calls.

In this presenter there are three requests: Get_comments_list calls get_question, Logout calls logout, and submit_vote calls submit_vote. Each passes the literal 41 as its final argument. Other presenters do the same, including ListIntroducePresenter, SettingPushPresenter, MessagePreseter and All_CaretsPresenter. Comments there describe the 41 as a value sent unchanged with every request. The number matches nothing in the method parameters. The obvious reading is a client version code that was typed in once and never tied to the build. The result is that each release either forgets to update it or needs a hunt through every presenter.

I could pull the 41 into one shared constant. That would remove the duplication, but it would still drift from the real version, because someone would have to remember to bump it. The build already generates BuildConfig.VERSION_CODE, an int set by the Gradle version configuration. It is probably the same kind of int the interface methods expect for that last parameter, so it can drop straight into each call. No Retrofit signatures need to change. Then the value follows every release without anyone touching it. I import BuildConfig from the app package in each presenter and replace every 41 with it.

The comments that explained the fixed 41 go away or are narrowed. In Get_comments_list, the note now only says the empty string is fixed and callers cannot change it. The empty-string argument itself stays as it is. Other presenters not in front of me probably have the same literal, so I need to search the project for any remaining 41 passed to retrofitApiInterface. A test should check that the value sent in that last position equals BuildConfig.VERSION_CODE, not a literal. If VERSION_CODE is 41 today, it should also confirm the server still accepts requests the same as before.